The view binding class for fragment_desc, like its sibling binding classes, does not line up with the rest of the module. It looks up its layout and view ids through an AppResources holder instead of the module's normal resource class. It also imports LayoutBarBinding from a stray binding package, while each sibling uses a different one. The module should build, and all binding classes should resolve resources and the included bar binding the same way.

Right now FragmentDescBinding inflates AppResources.layout.fragment_desc. In bind it reads AppResources.Id.layoutBar and AppResources.Id.tvDesc, and it imports LayoutBarBinding from a package called binding. The siblings I'm touching pull the same class from bindings and shared, so at most one of these can be right. LayoutBarBinding is probably generated into com.talsazo.commo.databinding next to these classes, and then no import is needed at all. The resource holder should be com.talsazo.commo.R, with the lowercase id inner class rather than Id. Only the references change: the inflate-detached-then-addView flow, the missingId block and the order of lookups stay as they are.

I could keep a hand-written AppResources that forwards to R. That leaves a second source of truth that can drift from the real layouts, so I'd rather point straight at R in every binding class. Besides the siblings here, other binding files are probably in the same state and need the same treatment. Any leftover reference to AppResources or to those odd packages still needs a search. A test should inflate fragment_desc and bind it successfully, getting the included bar's binding as well. It should also check that a layout missing tvDesc fails and reports that id, which shows the R.id values match the real views.